The JSON adapters, starting with CommerceServiceExtrasJsonAdapter, drive the Moshi reader and writer through short opaque method names such as d, o, B0, F0, G0, j, g, Y and D. That makes the generated adapters hard to read and review, and it ties them to names that do not match the documented Moshi streaming API. The adapters should use the real JsonReader and JsonWriter calls so they are readable and build against the public API, with serialization behavior unchanged.

Today CommerceServiceExtrasJsonAdapter's fromJson opens the object with reader.d(), loops while reader.o(), dispatches on reader.B0(options), skips unknown keys with F0 then G0, and closes with j(). toJson brackets the output with writer.g() and writer.D() and writes each key with Y. From how each call is used, these correspond one-to-one to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The sibling adapters for ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse follow the same pattern, so I am renaming across all of them rather than adding shims or extension aliases. Aliases would keep the unclear names alive and add indirection for no benefit.

The change is purely mechanical, and the control flow must stay exactly as it is. The mask bookkeeping, where both keys present leaves 0xfffffffc, stays the same, as does the 0.0 placeholder for checkOrderStatusDelay, the unexpectedNull throw on an explicit null, and the order in which keys are written. Skipping has to remain skipName followed by skipValue for the -1 branch. A round-trip test should pin this down. It should serialize a CommerceServiceExtras, read it back to an equal value, check that an unknown key is ignored, and check that a missing key still falls back to its default. Other adapters using the old names probably need the same treatment, so I will search the project for remaining calls.